The date range filter dialog builds its close-confirmation action list through the project's own `ArrayUtils` helper instead of standard Kotlin collections. That helper is being retired across the codebase. The dialog should drop that dependency and still show the same confirm and cancel actions, in the same order.

Today, when the user tries to close with unsaved changes, `DateRangeDialogHandler` builds a confirm action and a cancel action. It passes them to `DialogUtils.showAlertView` wrapped by `ArrayUtils.newArrayListFrom(*arrayOf(confirmAction, cancelAction))`. That call, plus the `unnamed.ArrayUtils` import, is the only thing tying this file to the helper. I am removing the helper's uses everywhere, including the slider dialog, which has the same pattern.

I'll swap it for Kotlin's `arrayListOf(...)` and keep the spread so the call looks like the slider handler. `showAlertView` probably expects a mutable `ArrayList`, so `listOf` is not a safe drop-in, and I'll still check its parameter type. The action order (confirm, then cancel) and the empty cancel lambda stay as they are. Then I'll drop the import. `TextUtils2` and the `ConstraintSet` alias stay. A test should confirm the alert receives exactly two actions in that order, and that cancelling only closes the alert.